Two things go wrong when copying files. First, cancelling a copy while a transfer is in progress can break the copy: cancel runs on another thread, and the copying thread does not always take it as a quiet stop. The copy should simply end, with nothing counted as failed. Second, when a file whose name has no dot clashes with an existing file in a folder whose name does contain a dot (for example "README" inside "v1.2"), the number is put in the wrong place. "README" should become "README (1)", whatever the folder is called.

Every transfer strategy in FileCopy works the same way. It stores the future returned by StorageAccess or the WebApiClient in mFuture, then calls mFuture.get() on that field and returns quietly only on InterruptedException. cancel() works through mFuture from another thread, and I plan for it to clear the field there. That opens two holes. If cancel() clears mFuture between the assignment and the get(), the copying thread calls get() on null. If cancel() cancels the future first, get() throws CancellationException. That exception is unchecked and is not an ExecutionException, so it escapes the strategy's copy method as an error rather than ending the copy quietly.

So each strategy will keep the future in a local variable, assigned together with mFuture, and wait on that local. A cancel from another thread can then no longer pull the future out from under the waiting thread. I will also catch CancellationException alongside InterruptedException and return normally. mFuture becomes volatile so the cancelling thread reliably sees the assignment. I considered synchronizing around the field instead, but a blocking get() inside a lock would hold that lock for the whole transfer, and the local variable is simpler. The same pattern has to go into FileCopySAF's two strategies, since they use mFuture the same way. Other subclasses or callers that touch mFuture probably still need a look.

The naming bug is in addSuffix. Anything that is not a folder goes through ExtensionUtils.removeExtension, which seems to work on the last dot in the whole path. For "…/v1.2/README" it therefore cuts at the folder's dot and puts the suffix in the middle of the path. The fix is to put the suffix at the end whenever the last dot comes before the last slash, meaning the file name itself has no dot, not just when isFolder is true. A dotted file name such as "a.txt" still goes down the extension branch. A path with no dot and no slash makes both indexes -1, so it also goes that way, and I trust removeExtension to leave it alone. A name like ".bashrc" still counts as having an extension, the same as before.

I will update the Javadoc and the comments in the strategies to match: cancel() now returns normally, and the local exists because mFuture is cleared from elsewhere.

For tests, the naming case should copy a dotless file into a dotted folder that already holds a file of the same name, and check that the contents land in "README (1)". The cancel case needs a WebApiClient whose copy returns a FutureTask that is never run, so get() blocks. A second thread waits until mFuture is set and then calls cancel(). The test should check that copy() returns and that mFailedCount stays 0, which pins down both the quiet return and the absence of a failure count.